The response models, ScriptResult among them, mark their fields with annotations from an unclear package, g9, with names like a_2 and c_2. Readers can't tell what these mean or which JSON keys they bind to. They should use the standard, readable JSON mapping annotations, and deserialization should keep working the same way.

Right now ScriptResult marks ResponseMessage, ResponseCode and scriptData with a_2 plus c_2("…") from g9. The string arguments match the JSON keys "ResponseMessage", "ResponseCode" and "Data", so c_2 acts as the serialized-name marker and a_2 as the expose marker. I'll switch to Gson's Expose and SerializedName from com.google.gson.annotations and keep the exact same key strings. Then the field-to-key binding stays as it is, including scriptData still reading "Data". I'm not touching the field names, types or getters.

The same swap is needed in the other response models that share this pattern: BannerPopupInnerResponse, EprsResult, InstantRechargeResponse, the various Result classes, FosData and GetTechCoordinatorPicResponse. Otherwise the g9 imports linger. I still need to check whether anything else in the project imports g9 before I drop it. A test should parse a sample JSON payload into ScriptResult and assert that the code, message and Data list are filled in. It should also confirm behavior holds when the Gson instance only honors exposed fields.